Layout code across the app passes bare -1 and -2 as width and height to layout params, popup windows and window sizes. Readers have to rely on comments to know these mean "match parent" or "wrap content". The sizing intent should read directly from the code, with no change in behavior.

In EatLayoutListener, once the gallery view lays out, I build a MarginLayoutParams whose width is the gallery width rounded down to a multiple of 14 and whose height is -1. A comment just above it explains that -1 matches the parent. The same magic number shows up in the gallery adapters, SelectPictureUtil (-1, -2), popup constructors and Window.setLayout calls. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so switching to the named constants changes nothing at runtime. It also makes the explanatory comments unnecessary. I keep the comment about rounding to 14, since that logic is genuine and not obvious.

I'll prefer the named constants over a local alias, so there is one well-known source. Files that lack it need a ViewGroup import. SelectPictureUtil already uses a LayoutParams name, so I probably need to check which class that resolves to. Behavior must stay identical. A quick check that the gallery still fills its parent's height and the popups stay full-screen is enough.